When the edit-profile screen cannot find its fragment and shows the error snackbar, the duration is passed as a bare `1`. Readers cannot tell what that means. It should read as a named long duration, and what users see must not change.

In `UserProfileEditActivity`, the fragment lookup uses the same simpleName tag as `showEditProfileFragment`. When that lookup finds nothing, the code does two things. It calls `SnackBarUtils.showSnackBar` with `login_error_screen` and a literal `1`. Then it tracks a `personal_profile` feed event. The `1` says nothing about intent. Neighbouring code is also moving away from raw numbers, for example the multi-state view states, so this call stands out.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The platform defines that constant as 1, so the helper receives the same value it does today. The material `Snackbar` constants have other values: `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Using one of them would quietly change the duration unless `SnackBarUtils` maps them, and it probably expects a Toast-style int, though that still needs a look. A test should check that this error path still shows the same message for the same duration and still sends the tracking event.